The JSON round-trip test for the paywall serializers leaves a few cases untested. The test never checks that a list of backend events holding an ad entry decodes into an ad event, that "family_shared" decodes to the family-shared ownership type, or that a second single-byte hex mapper pads small values to two characters. Adding these checks means a regression in any of them shows up in the test.

Right now PaywallJsonTest decodes a set of enums and config maps through the serializers that the ProviderFactory and ProviderSupplier indices return. It also checks the store-name mapping through DispatchFunction(19) and the hex output of ValueMapper2. I don't know what every numeric index stands for, and the names don't make it clear, so I'll confirm that ProviderFactory(0) returns a list serializer for BackendEvent, that ProviderSupplier(24) is the OwnershipType serializer, and that DispatchFunction(22) converts a byte to lowercase hex. The assertions are only worth anything if those mappings are right.

I'll put the new checks in the same test method, next to the existing decode and mapper assertions, and add the OwnershipType import. The ad case should decode a one-element array with just an "id" field and check that the first item is a BackendEvent.Ad. That covers both the polymorphic dispatch and the behaviour when optional fields are missing. For ownership I'll assert that the exact string "family_shared" maps to FAMILY_SHARED. For the hex mapper I'll use 15, which should come out as "0f". That pins down zero-padding the same way the existing 10-to-"0a" check does. No production code needs to change.